The in-app HTML browser's bar reacts to touch, but nothing verifies that behaviour. Dragging on the bar should leave it expanded, while a plain tap should collapse it. That needs test coverage so a regression in the gesture handling gets caught.

The existing browser test in WebContentTest already clicks the back, forward and reload buttons and counts the shadow WebView invocations. It never touches the bar background, `html_bar_bg`. That view decides between a drag and a tap from raw motion events, so `performClick` would skip the logic that matters. I want to feed it synthetic MotionEvents at specific y positions.

I'll place this right after the reload check, while the same browser instance is still open. First a drag: press at y 500, move to 400, release at 400. After it, `html_bar` must still be visible. Then a tap with no movement: press and release at 400. After that, `html_collapsed` must be visible. Running the drag first also shows that a preceding drag doesn't leave stale state that breaks the tap.

I don't want to assert a specific drag threshold, only that this 100-unit move isn't treated as a tap. I still need to check that the test class has a helper that builds a MotionEvent for a given action and y and dispatches it to the view, and add one if it doesn't.